Clean up naming in RedisAndDBDictManager. In the loop that pushes stable cache versions into Redis, a local variable is named in PascalCase, like a type, which breaks Java conventions. The same naming cleanup runs through the other classes, and this one should match so the code reads consistently.

The code runs the query for effective, stable pool rows before the loop. For each row it reads CACHE_NAME and CHANGE_STAMP and puts them into the Redis hash under the key built by RedisUtil.makeKey("RedisAndDBDictManager:CacheName:stamp"). The local holding the cache name is called CacheName. That capitalised form looks like a class reference, and it sits next to a correctly named stamp variable. Sibling classes are getting the same kind of fix: TemplateMap becomes templateMap, and the misspelled applictionContext field is corrected.

I'm renaming the local to cacheName and updating its one use in the put call. It is purely local, so nothing outside the loop refers to it. I leave the hash key string alone, including its "CacheName" segment. That string is data, and other code reading the hash probably relies on it. Behaviour does not change, so compiling is enough. Any test that checks the hash contents after loading should still pass unchanged.